The Controller compares and passes grid settings as bare integers. Edit width and height policies are checked as 1 and 2, row selection modes as 0, 1 and 2, and paste sets the commit policy to 3. Nobody can tell from the code which numbers mean which behaviour, and the values could drift from what HiGrid and MetaDataModel define without anyone noticing. The same habit shows up in the edit popup menu and in CellStyle defaults. I want these spots to refer to the named policy and mode values, with no change in behaviour.

Several places in Controller branch on or pass raw integers. getEditorSize switches on getEditWidthPolicy and getEditHeightPolicy with cases 1 and 2. Case 1 grows the suggested size to the component's minimum size. Case 2 grows it to the preferred size. Any other value leaves the size unchanged. canSelectRowNode switches on rowSelectionMode with cases 1 and 2: case 1 limits a selection to one format, case 2 limits it to one data table. The select-all switch takes case 0 (goHome to goEnd), case 2 (goLevelHome to goLevelEnd) and case 1 (a LevelSelectWalk), and it passes the same literals on to doRowSelection. The paste path stores the current commit policy, then calls setCommitPolicy(3) so the paste is not committed row by row.

The code works, but it is hard to read. The numbers only make sense if you already know how HiGrid encodes these settings, and the comments have to explain them. The fix is to use the named constants. For sizing, HiGrid.EDIT_ENSURE_MINIMUM_SIZE replaces 1 and EDIT_ENSURE_PREFERRED_SIZE replaces 2. For selection, ROW_SELECT_ANY replaces 0, ROW_SELECT_IN_SAME_LEVEL replaces 1 and ROW_SELECT_IN_SAME_TABLE replaces 2. For the paste, MetaDataModel.COMMIT_MANUALLY replaces 3. The rename only preserves behaviour if each constant holds exactly the number it replaces, and I still need to check each one where it is declared. Java switch labels must be compile-time constants, so these have to be static final primitive fields, not enums or computed values. The compiler will tell me if they are not.

I considered converting the switches to an enum or to if-chains, but that would change method signatures such as canSelectRowNode(int, ...) and doRowSelection(..., int, ...). Callers outside this class pass ints to them. Keeping int parameters and naming the values gets the readability without breaking the API. I am also leaving the switch structure as it is. The sizing switches still have no default case, so unknown policies leave the size untouched. The comment in canSelectRowNode still calls the modes "Mode 1" and "mode 2". The comment above the select-all switch does the same, and I may leave those wordings alone. In the paste path, the comment's "3" and the argument to setCommitPolicy become COMMIT_MANUALLY. The code that saves and restores the policy does not change.

The same literals appear elsewhere. EditPopupMenu calls ctrl.doRowSelection with 1, 2 and 0 for the select-in-same-level, select-in-same-table and select-all menu items. Those should take the matching ROW_SELECT constants. CellStyle's constructor sets setEditWidthPolicy(0) and setEditHeightPolicy(1). Those become EDIT_SIZE_TO_CELL and EDIT_ENSURE_MINIMUM_SIZE. That assumes EDIT_SIZE_TO_CELL is 0, which I need to check. The CellStyle constructor also has setClipHints(3). I am not sure which constant that is meant to be, so I will leave it for now.

For edge cases, values outside the named set still fall through exactly as before. In canSelectRowNode, the ROW_SELECT_IN_SAME_LEVEL case still breaks when previous is null or the formats match. If it does not break or return, it runs on into the same-table check as before. Nothing changes there except the case labels.

Since behaviour should not change at all, tests should pin it down. getEditorSize with each sizing constant should produce the minimum and preferred sizes. canSelectRowNode in the same-level and same-table modes should reject mismatched rows. Select-all in each mode should select the expected range. After a paste, the commit policy should be back to its original value, including when rows fail.